Across the codebase, many small getter and helper methods store a value in a local variable only to return it on the next line. In TableTools this happens in getDocTableModel, getTableID, getFieldSetID, isMaybeMaster and isMaybeSlave. The extra variables add noise and trigger static-analysis warnings. These methods should return their values directly, with no change in behaviour.

Each of these TableTools methods computes a value, puts it in a local such as tableModel, tableID, id or b, and returns it at once. The local has no name that adds meaning, no null check and no side effect, so it is pure clutter. The same pattern shows up in Variable, Repository, HashtableView, DocPrintForm and other classes, so I am treating this as one cleanup across the project rather than a fix for a single file. The plan is to inline each expression into the return statement. Where a method keeps a useful intermediate, like the DocTableInfo info or the DocTableModel model, I keep it, because that split still reads well.

The cast in getDocTableModel stays exactly as it is, and so does the ClassCastException it throws when the model is not a DocTableModel. The order in which things are evaluated does not change either, so callers see no difference. No new test is needed. The existing tests that cover table IDs and the master/slave flags should still pass unchanged.